When an asset named for an image holds no picture at all, such as the turned toolbar pointed at showcase.xml, the app does not fall back the way it does when memory runs out. It should show the same small placeholder and the usual out-of-memory hint instead of failing. Separately, opening the showcase at a page index the book does not contain should leave the main area empty and ignore taps. Both behaviours need tests so they stay fixed.

In ImageResource, the two decode paths wrap BitmapFactory.decodeStream in a catch for Exception only. That catch shows the bitmap_outoutmemory hint and returns a 1x1 RGB_565 bitmap. A non-image asset makes no exception, though: decodeStream simply returns null. So the placeholder and the hint never appear, and a null bitmap reaches whoever draws the item. Also, an OutOfMemoryError is an Error, so it slips past that catch even though the hint text is about memory. Log.i is also handed ex.getMessage() directly, and that message can be null.

The narrowest fix is in the decode helpers. After decoding, I close the stream, and if the bitmap is null I throw, so both failure kinds share the existing fallback. I widen the catch to Exception | OutOfMemoryError and log through String.valueOf. Checking for null at each call site instead would spread the same fallback across every widget. While I am in there, the showcase.xml stream should be closed after parsing. The gallery's images lookup also needs a null guard before getNodeName.

In StartTest, I extend the existing placeholder test. I set the toolbar item at index 7 of the first page to "showcase.xml", reset ShadowToast, and render the screen. The pixel at (185, 190) should be Color.BLACK, since the zeroed 1x1 RGB_565 placeholder has no alpha and scales up as black. The latest toast should be the out-of-memory string. I also add a test that sets Application.index to 7, builds ShowCaseActivity, taps at (80, 190), and asserts that R.id.main has no children. That pins down that a page the book lacks shows nothing and takes no touch.